The API interface still relies on an unclearly named type `g0` for raw response bodies, and it fetches the summary and privacy content as a separate `ContentResponse` type. I want it to use the standard OkHttp response body and the shared `ContentModel`, so the network layer and its callers agree on types.

Right now `ApiService.fetchResponseBody` returns `Response<g0>`, imported from `i.g0`. I can't tell from the name what that type is. `fetchSummary` returns `Response<ContentResponse?>`, while `fetchDocuments` already returns `Response<ContentModel?>?`. So the same kind of CMS content comes back as two different model types. The privacy-policy screen is moving to `ContentModel` for its success event, and the repository wraps every call in `Resource<T>`. With `fetchSummary` still typed as `ContentResponse`, those callers won't type-check.

The simplest fix is to type the raw call as `okhttp3.ResponseBody` and make `fetchSummary` return `ContentModel?`. The `ContentResponse` import then goes away. Nothing else in the interface needs to change. I still need to check any remaining users of `ContentResponse` and `PrivacyPolicyResponse`, and any code that reads fields only `ContentResponse` had, since the JSON may not map cleanly onto `ContentModel`. A test should check that a summary payload deserializes into `ContentModel` with the expected fields filled. It should also check that `fetchResponseBody` hands back a readable `ResponseBody`.